The API-level checks in BaseMonitorButton compare Build.VERSION.SDK_INT against the bare numbers 16 and 14. Readers have to remember which Android release each number stands for. The checks should name the release directly so the intent is clear. The same kind of check in McaGroupFader should be handled the same way.

BaseMonitorButton has two version gates. The first picks setBackgroundDrawable below API 16 and setBackground otherwise. The second, below API 14, copies the bounds of the R.id.dynamic_scst_icon_exchange layer onto the new icon drawable. Both compare SDK_INT to literal integers. The nearby comments explain what the numbers mean, but the conditions themselves don't. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These are constants with the values 16 and 14, so the comparisons and branches behave exactly as before. The only gain is readability.

McaGroupFader has the same background-setting check against 16, so I'm updating it too to keep things consistent. It would be worth searching the project for other bare SDK_INT comparisons. There's no behaviour to test. What matters is that each "<" stays a "<" and that each constant maps to the same number it replaces.